The printing code is hard to read because of its names. The controller's print support field and its static accessor are called "layout", which misdescribes what they hold. PrintJob's constructor parameters, exception variable and accessor arguments carry clumsy or misleading names such as printPanel, printable and printerexception. Rename these so they say what they are. Printing behaviour must stay exactly as it is.

Today PrintController keeps a PrintSupport in a field named layout and exposes it through a static method layout(controller). PrintJob calls that method twice in run(), once to open the print dialog and once to print, both through PrintSupport.printerJob. Its constructor takes printPanel and printable and assigns them to the fields panel and printer. The catch block names its exception printerexception. The two static accessors take a parameter called printjob. None of this is wrong at run time, but "layout" suggests a layout object rather than print support, and the parameter names do not match the fields they fill.

I'll rename the controller's field to printSupport and the accessor to getPrintSupport, which matches the getPanel/getPrintable style PrintJob already uses. I'll update both call sites in run() and the PrintJob construction inside print(). In PrintJob the constructor parameters take the field names panel and printer, with this-qualified assignments, the exception becomes e, and the accessor parameter becomes job. The lambda still captures the exception, which is effectively final, so panel.failed gets the same object. Any other caller of the old layout accessor probably exists only in this package, but I need to check that. No new test is needed beyond confirming that the dialog, print and failure paths behave as before.